The base fragment and activity get their default view model factory from a custom `hiltviewmodel.ViewModelFactorySupport` helper rather than from Hilt's own factory path. View models such as MeViewModel should be created through Hilt's standard default factory so the app behaves like a normal Hilt setup and stays consistent with Hilt.

Right now `Hilt_MeBaseFragment.getDefaultViewModelProviderFactory` takes the super factory and passes it to `hiltviewmodel.ViewModelFactorySupport.fragmentFactory`. The activity does the same through `activityFactory`. I want both to call Hilt's `DefaultViewModelFactories.getFragmentFactory` and `getActivityFactory` with the same arguments. The app has no injected view models, so Hilt's factory should just delegate each one to the super factory. Once nothing else uses the custom helper, it can probably be dropped, but I still need to check the rest of the project for callers.

Hilt's factory looks up entry points from the component, so `AppComponent` has to serve them. It must implement `DefaultViewModelFactories.FragmentEntryPoint` and `ActivityEntryPoint`, and act as the `ViewModelComponentBuilder` and `ViewModelComponent`. It also needs the `Application` to build the internal factory factory with an empty set of keys, which means `BaseApplication` passes `this`. Because `build()` now serves two builder interfaces, it must return `AppComponent`. A test should check that a fragment and an activity still get a working MeViewModel through the default factory.